The bottom sheet dialog's constructor accepts a `canceledOnTouchOutside` argument, but the dialog ignores it and always closes when the user taps outside. Callers that need the sheet to stay open on outside taps cannot get that today. The argument should control the behaviour.

The constructor of `BottomSheetDialog` takes four arguments, but it stores only context, contentView and cancelable. In onCreate it passes the stored cancelable flag to setCancelable, yet it hard-codes setCanceledOnTouchOutside(true). So whatever the caller passes for canceledOnTouchOutside is silently dropped, and touching outside always cancels the sheet. The fix follows the pattern the class already uses for cancelable. I keep the value in a field alongside the others, assign it in the constructor, and pass it to setCanceledOnTouchOutside where the literal true is now.

Callers that already pass true see no change. Callers that pass false will now actually get a sheet that stays open on outside taps, and some of them may have been relying on the old behaviour. Those call sites probably deserve a look.

Because setCancelable(false) on a standard Dialog is generally expected to stop outside-touch cancel too, the combination where cancelable is false and canceledOnTouchOutside is true is worth checking when testing. A test should show the dialog with canceledOnTouchOutside set to false, simulate an outside touch, and assert the dialog is still showing. With it set to true, the same touch should dismiss the dialog.